The member property cache loads custom property values with only their id and name. A value doesn't know its number or which custom property it belongs to. So callers that get a value by id cannot show its code or tell which property, and so which dimension, it comes from. They also cannot reject an id that belongs to a different dimension's property. We want values that carry their number and owning property, plus a lookup by dimension that refuses values from other dimensions.

Today the loader does two queries. It loads the model's custom properties into `properties`, keyed by id. It then queries `eb_custompropertyvalue` for only `id,name`, filtered to those property ids. It builds each `CustomPropertyValue` through the two-argument constructor, so `number` is never filled and no link back to the property is kept. I'll widen the value query to `id,number,name,property`. I'll build each value with number and name, and attach its `CustomProperty` from the map I already hold, keyed by the `property` column. `CustomPropertyValue` needs a `prop` field with getter and setter. `CustomProperty` needs `getId`/`getNumber`. The three-argument constructor is probably already there, since the `number` field exists, but that needs a look.

For the dimension-aware lookup, I'll add an overload `getPropertyValue(String dimNumber, Long propValueId)`. It resolves the dimension through `ModelCacheContext.getOrCreate(modelId)` and returns null when the value is unknown, the dimension is unknown, or no property is attached. Otherwise it confirms with an `exists` query on `eb_customproperty` that the property id matches that dimension. I'd rather read the dimension onto `CustomProperty` at load time. For now the extra query keeps the loading code unchanged, at the cost of a database round trip on each call that gets past the null checks.

Tests should pin down several cases. The value's number and prop must be filled. A value of another dimension's property must give null. An unknown dimension number must give null. The old single-argument lookup must still work.